The ACL refresh tool misbehaves when things go wrong. If the same object keeps failing, the pass over a class restarts at that point over and over and never finishes. If a batch fails and is retried one object at a time, objects from the rolled-back batch still show up in the list of refreshed objects, so the report can name them twice or name objects that were never refreshed. Startup errors other than a bad login print nothing and do not end with a failing exit status, and other errors can print as "Error: null". Failures should end the run and be reported accurately.

The per-class loop runs while endingA2A2 is at least zero. A successful pass sets it to -1. After an exception it logs the error, prints the stack trace and starts again from the id held in endingA2A2. Nothing tracks whether the previous attempt failed at the same id, so a failure that comes back every time keeps the loop running for good, as its own comment admits. I will keep a local failedAt, starting at -1, just before the while. In the catch, if failedAt already equals endingA2A2, I throw a WTException that wraps the original. If not, I record endingA2A2 in failedAt. One retry from the same point is still allowed, which covers one-off failures, and progress past that point moves the marker forward. The comment has to be reworded to match.

In tryProcessAccessControlLists, object identifiers go straight into objList inside the transaction. The counters are only bumped after the transaction ends, so a failed batch is not counted, but its identifiers are already in objList, and the one-at-a-time retry adds them again. I will collect them in a local StringBuilder, batchList, and add it to objList only beside the refreshCount update. The report then follows the same rule as the counters. I still need to check that the rollback path really skips that point, probably by throwing out of the method.

In the main entry point, the catch that checks for AuthenticationException prints only for that cause, then falls through without calling System.exit(1). Any other cause vanishes with no message. I will add an else that prints the cause, or the exception itself when there is no cause, and exit with 1 after the if/else. The generic Exception catch prints e.getCause(), which can be null, so it will fall back to e in the same way.

Tests should show that a failure repeating at the same endingA2A2 ends the class with a WTException after exactly one retry. A single transient failure should still let the pass finish. A batch that rolls back should add nothing to objList before the retry, and each object that is then refreshed should be listed once. I should also check how callers of the per-class method deal with the new exception, probably by stopping or reporting that class.